The view contract's token-expiry hook is called onDetach2, a name that says nothing about what it does. It actually handles the "0004" token-expired response by logging the user out and telling them. Readers of the observers and the view implementations have to rely on comments to learn this. The hook should get a name that states its purpose. Every caller and override should follow that name, and behaviour should stay exactly as it is.

BaseView declares one abstract method, onDetach2. Every alias default (onDetach, onTokenInvalid, onTokenExpired, onTokenForceOut, onLoginExpired, onLoginInvalid, showReLogin, showLoginExpired, showNotLogin, showLoginPage, showEmpty) delegates to it. One alias is already named onTokenExpired, which is the name the hook should carry. I am making that the abstract method and dropping its redundant default, which would otherwise delegate to itself. All the other aliases then point at it. I am keeping them rather than pruning them, because some callers probably use them and they are not the problem here.

Everything else is a mechanical rename. BaseActivity, BaseResultActivity, BaseFragment, OrderFragment and MainActivity all override it, and the super calls in the subclasses must keep the same chain. Each observer that checks for code "0004" must call the new name, including the BaseServiceView cast. Comments that mention onDetach2 need updating. The SearchBuildObserver comment in particular wrongly described onDetach2 as returning null, and it really means getView(). Further implementers probably exist too, so I still need a project-wide search. A test should check that a "0004" response still reaches the same logout path, and that the alias defaults forward to it.